The menu page's header does not reflect the store the user has picked. The store list tells us that store's order types and name, but that data only reaches the dine-in nudge, and only while the nudge has not yet been shown. Returning users never see their store's order types or name in the header. Switching the order type to delivery, or choosing an address in the address book, also leaves the header's location unchanged. The header should always show the selected store's order types and name, and delivery should show the chosen address.

Today the fragment checks the "isDineInNudgeShown" preference and calls showDineInNudge with a fresh OrderTypeViewImpl only when that flag is false. showDineInNudge runs a StoreListQuery around the saved or default location and finds the store whose id matches "selectedStoreID". If it finds one, it shows the card container and feeds the nudge from OrderTypeNudgeData.build. That is the only place where the store's order types and name arrive, and nothing passes them to locationSheet. Once the nudge has been seen, the query does not run at all, so the header's order type grid and title never get the store's data.

My fix is to always run the query and make the nudge optional. The caller passes null when the flag is already set, and a nudge view otherwise. In onData, once the matching store is found, I call locationSheet.showItems with its orderTypes and populateHeaderInfo with the pair of OrderTypeNudgeData.getSelectedOrderType and the store name, passing false as the second argument. After that, a null nudge returns early, so the card stays hidden. Only a real nudge shows the card and gets its data. I prefer this to a second, header-only store query because one request already carries everything both consumers need. Keeping a single callback also keeps the header and the nudge consistent. If no store matches, both stay as they were, which is the same as today.

Delivery is the second gap. onOrderTypeChange only forwards to MenuFragmentOrderTypeListener, so nothing re-resolves where the order goes. When the new type equals OrderType.DELIVERY.type, I want a lookup. If viewModel.readUserAddressSelected(helper) reports an address picked in the address book, I go through onStoreTitleClicked. That path probably leads to the fetchLocationDetails call, which today hard-codes false as its second argument. I change that argument to the same readUserAddressSelected result, so the request knows a user-chosen address is in play. With no chosen address, I reverse geocode the saved device location through MenuFragmentAddressCallback. If there is no saved location, nothing happens rather than falling back to a default.

The address book's side needs an injected DeliveryAddressChannel. I set its addressSelectedListener to the same lookup, so an address picked there refreshes the header immediately. I assign it while the view is being set up. I still need to check the channel's scope: if it outlives this fragment, the listener may hold a stale reference. The lookup calls requireContext, which would throw if it fires while the fragment is detached, so clearing the listener when the view is destroyed is probably needed.

Other code is affected. Because the header now lists order types, it takes more vertical space on every visit, not just the first. In HomeMenuTest, the reorder row's Add button now sits below the visible list, behind the bottom bar. The test has to scroll to that button before tapping it.

Tests should pin down several behaviours. With "isDineInNudgeShown" true, the header still shows the selected store's order types and name, and the card container stays hidden. With the flag false, both the header and the nudge are filled from the one response. If the store id does not match any listed store, the header is left untouched. Choosing delivery takes the address-book path when an address is selected and the reverse-geocode path otherwise. The existing reorder assertions must keep passing once the button is scrolled into view.